The previous-cleaning detail screen looks up its layout, views, colors and drawable by bare integer IDs such as 2131558502 and 2131361979. These numbers are generated at build time and get reassigned whenever resources are added or reordered. When that happens the screen quietly picks the wrong view or crashes on a cast, and nobody reading the code can tell which widget is meant. I want every resource reference on this screen, and on its sibling screens, to name the resource it actually means. Behaviour must not change, and future resource edits should not break these screens.

Right now c_b4_previousCleaning_DetailInformation passes raw integers everywhere it touches resources. setContentView gets 2131558502. findViewById gets numbers for the map container, the header address, the two zoom buttons, the seven detail TextViews, the toolbar, and the three route buttons. The onClick switch branches on the same integers, plus 2131361914 for back. The route buttons are recolored with getColor(2131099784), getColor(2131100511) and getColor(2131100504), and reset with setBackgroundResource(2131230878). The literals only work while the generated R table keeps exactly those values. That is fragile: any resource change can shift them, and a FrameLayout or Button cast would then fail at runtime or bind the wrong widget.

The fix is to import com.calnotix.dangjib.cleaner.R and replace each literal with its symbolic name. The names have to match what the layout actually declares. For the detail screen that means mc_activity_previous_cleaning_detail for the layout and mc_history_* for the views: map, map_address, zoom_in, zoom_out, name, phone, pyeong, date, address, requirement, price, transit, walk and car. The toolbar and back button use the shared toolbar and backBtn IDs. The colors are mc_route_pressed_background, mc_route_pressed_text and mc_route_text, and the drawable is mc_route_button. I need to confirm that each resource exists under that name in the project's res folders and resolves to the same thing the number did.

Mapping the numbers one to one keeps the logic identical. The same literal must always become the same name. 2131361979 appears both in findViewById and in the case label, and both become mc_history_transit. Likewise 2131361999 becomes mc_history_walk and 2131361981 becomes mc_history_car. The zoom IDs 2131361958 and 2131361959 follow the same rule.

I am keeping the switch on view.getId() with R.id constants as case labels. That needs the R fields to be compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else. Rewriting onClick into per-view listeners would be a larger change than this task needs, so I am leaving the structure alone.

Several parts must stay exactly as they are. The Daum route URL template comment says launchDaumMaps replaces coordinates by character offset, so that string must not be touched. The zoom enable/disable logic, which reads the level back from tMapView, is also unaffected. I also keep getResources().getColor without a theme, as it is now, so nothing changes visually. The same cleanup applies to neighbouring screens. c_b4_previousCleaning has its layout, toolbar, toolbar_title, history list, empty view, scroll view and string lookups. d_b4_changeSth_popup has its layout and mc_popup_close. CalendarAdapter still has one literal for the ball image view. Each of those files needs the R import where it is missing.

The test should open the detail screen with a reservation and check a few things. All the detail fields should populate. The back button should finish the activity. Each route button should switch to the pressed colors and launch maps with its mode, which is PUBLICTRANSIT, FOOT or CAR. On resume, the buttons should return to the mc_route_button background and mc_route_text color. Zoom in and zoom out should still toggle their enabled state at the map's limits. A clean build is the first check, because any misnamed resource fails at compile time instead of at runtime.